The general-topic subscribe and unsubscribe calls that go through Firebase Messaging have no test coverage. Only notification display in the messaging service is checked. A test should confirm that both calls, resolved from the app's dependency graph, report success. If they silently start failing, users would stop getting or keep getting general broadcasts without anyone noticing.

The existing tests in MyFirebaseMessagingServiceTest run under Robolectric and pull objects from Koin's GlobalContext. One of them checks that an incoming RemoteMessage builds a Notification whose content intent opens MainActivity. Nothing exercises the topic side of push notifications: PushNotificationsRepository's subscribeToGeneralTopic and unsubscribeFromGeneralTopic. From the way they are used, both are probably suspend functions that return a Boolean success flag. I want a test that goes through the real wiring rather than a mock, so it catches a broken binding or a Firebase call that stops completing.

I will add a test that first sets up FirebaseInitProvider with the authority "com.alreto.intermedio.firebaseinitprovider", which Firebase needs to initialise under Robolectric. It then fetches PushNotificationsRepository from GlobalContext and, inside runBlocking, asserts that both subscribe and unsubscribe return true. Using runBlocking keeps things simple because no coroutine test tooling is needed here. That means adding imports for the repository, runBlocking and assertTrue. Whether Firebase's topic tasks actually complete offline under Robolectric still needs a check. If they hang or fail, the test will expose that rather than hide it.